Several names in the player screen's activity do not match what they hold or do, which makes the watch-record and speed-readout code hard to follow. The delayed message `MESSAGE_WEB_FETCH_START` does no web fetch; it shows the network-speed text and hides the title bar. `roleCode` holds the JSON parameter string built by `RequestParams`, not a role code. `extraSpeed` holds the player's total byte count, not a speed. The SDK callback parameter `nfsdk` has an unclear name. Please rename these so they describe their real content. Player behaviour must not change at all.

The activity posts a delayed empty message 2000 ms after starting playback. Its handler makes `showNetSpeedText` visible and hides `topTitleLayout`. The constant is called `MESSAGE_WEB_FETCH_START`, and nothing in that branch fetches anything, so anyone reading the posting site gets the wrong idea. In the same way, `submitWatchRecord` lazily fills `roleCode` from `roleResolver.buildParamsJson(user.getUserType())` and passes it as the third argument of `updateVideoUserTime`. The value is a JSON parameter payload built from the user type. It is not a role code, and the `RequestParams` instance builds rather than resolves anything. In `NetSpeedTask`, `extraSpeed` is assigned `player.getTotalBytes()` and travels as arg2 of the `MESSAGE_NET_SPEED` message. It is a byte total, not a speed.

The cause is just naming drift, so the fix is renaming and nothing else. I'll call the constant `MESSAGE_SHOW_NET_SPEED` and keep its value at -1005. Changing the number gains nothing and could collide with the other negative message codes the handler switches on. The field pair becomes `mobileMsg` and `mobileMsgBuilder`, because what gets sent is a message string for the server call. I'll update the Javadoc on `submitWatchRecord`, which currently says "role code", so it says the same thing. `extraSpeed` becomes `totalBytes`. The `onRectUpdate` parameter `nfsdk` becomes `sdk`. Java matches the override by signature, so renaming a parameter does not affect the `PEMSDK.OnVideoSizeChangedListener` contract.

I considered going further, such as renaming `buildParamsJson` on `RequestParams` or reworking how the payload is cached. That would reach into another class. It would also invite behaviour changes in a step that should be purely mechanical. Everything I'm touching is a private member or a local parameter of this activity, so no other file needs editing. I still want a project-wide search for the old constant and field names. That confirms nothing outside reflects on them or copies the names in strings or comments.

There are a few edge cases to keep exactly as they are. `totalBytes` is only refreshed when `netSpeedEnabled` is true. Otherwise it keeps its previous value, starting at 0, and is still sent every loop. Renaming must not move that assignment out of the `if`. The lazy check in `submitWatchRecord` must stay the same. It tests emptiness with `TextUtils.isEmpty`, builds the string, and checks it again. If it is still empty, it shows the "访问失败,请联系管理员！" toast and calls `finish()`. The case label in the handler must use the same renamed constant as `sendEmptyMessageDelayed`. If only one side changes, the code still compiles as long as the old name survives somewhere, and then the branch would silently never fire. So I'll make sure the old identifier no longer exists anywhere.

The view-setup-time initialisation of the builder from `activity` stays where it is. The `MESSAGE_NET_SPEED` payload shape also stays the same, with speed as arg1 and the byte total as arg2. Whatever reads arg2 in the handler keeps working, since only the field name changes.

Tests should pin down behaviour rather than names. Two seconds after playback starts, the speed text should be visible and the title bar gone. Speed messages should carry `getNetSpeed()` in arg1 and `getTotalBytes()` in arg2 when enabled, and 0 in arg2 when speed display was never enabled. `updateVideoUserTime` should receive exactly the string `buildParamsJson` returns for the user's type. An empty build result should close the screen with the toast.